Debug-log guards across the codebase call Log.isLoggable with the bare literal 3 as the level. A reader cannot tell which level that means without looking it up, and some files need comments to explain it. The guards should name the debug level directly, and behavior should not change.

In the authentication result listener, the code does two things before and after delivering the response URL. It checks Log.isLoggable("AuthenticationRequest", 3) before logging "Calling request callback", and Log.isLoggable("AuthRpcListener", 3) before logging "sent response". Each of these guards wraps a Log.d call, so the intended level is debug. The magic number hides that, and in other classes it has led to "Level 3 is Log.DEBUG" comments. I will swap the literal for the Log.DEBUG constant. Its value is 3, so the check stays identical.

I could pull the check into a shared helper. But the call sites differ: some also log on non-user builds, and some also log when a task is slow. A plain constant swap keeps every one of those conditions exactly as it is. The same swap applies wherever the pattern appears, in this file and across the other classes. Tests only need to confirm that logging decisions are unchanged.